The song-sharing test does not reflect a real phone: the test environment knows no system share chooser, so sharing a song's link behaves unlike it does for users. Set up the test so the chooser exists, as on every device, and it still checks that the link reaches the chooser and the share is counted.

The test `theSongsLinkGoesToTheChooserAndTheShareIsCounted` starts `HomeActivity` with a `Song` extra and waits for the `SongDetailFragment`. Robolectric's package manager starts empty, so any lookup for an activity that handles `Intent.ACTION_CHOOSER` finds nothing. The share path probably checks whether something can handle the intent before it starts it. If so, it quietly stops in the test, and the share is never counted. That still needs a look in the app code. Changing the app to skip that check would hide real behaviour. The honest fix is to give the test the device state a user already has. This matches the notification test, which now grants `POST_NOTIFICATIONS` up front.

Before the activity is built, I register, through `shadowOf(app.packageManager).addResolveInfoForIntent`, a `ResolveInfo` for `Intent(Intent.ACTION_CHOOSER)` whose `ActivityInfo` has package "android" and name "ChooserActivity". This needs the `ActivityInfo` and `ResolveInfo` imports. The registration must happen before setup, so it is in place when the share runs. The test should still pin down that the song's link reaches the chooser and that the share count goes up.